The take-status observer in the home pickup-point fragment chooses between the single-row and take-all paths by comparing against a bare literal 0. A reader has to know that 0 means the single-row type. The check should name the single-row type directly, so the branch is readable and stays correct if the constant changes.

statusObserver handles both take paths, and mTypeSignleAndAll selects the branch. Right now the single-row branch is guarded by comparing mTypeSignleAndAll with the literal 0. The comment has to explain that 0 equals TYPE_SIGNLE_0. That branch removes the row at mCurSelecPosition from mPackagedapter, decrements mDataSize, and passes a decremented mTotalCount to setToolbarTitleCenter without reloading. The comparison only works while TYPE_SIGNLE_0 keeps the value 0. If the constant changes, the check quietly goes wrong.

I will compare against TYPE_SIGNLE_0 itself and trim the comment so it no longer restates the numeric value. Behaviour does not change as long as the constant is 0, which its name suggests. I still need to confirm it where it is declared, and check that the code setting mTypeSignleAndAll uses the same constants. A test should check that a single take drops exactly one row and lowers the toolbar count by one, and that the take-all path still goes through its other branch.